The video editor's activity state is being reorganised: its field names for the crop start, the playback position and the repeating timer no longer fit how they are used. The range-bar handler and the crop position view should share one position to resume from. The crop position view must keep working against the activity after the rename, with the same seek and timer behaviour on release.

On release, the crop position view turns the touch offset into a start time: it scales the offset by the view width and the duration. It stores this as the activity's crop start, clamps it near the end of the video, and records it as the seek position. Then it seeks the VideoView there. It cancels any existing loop timer and task, swallowing the exception when none exists yet. Finally it schedules a new SeekTimerTask at 1000 ms, repeating every 3000 ms. The activity is renaming these fields: cropStart becomes time, seekPosition becomes resumePosition, and loopTimer and loopTask become progressTimer and progressTask. So this view has to follow, or it will not compile.

The range-bar handler in ActionDispatcher also moves its left bound onto resumePosition. The crop view's release and the range bar's release then write the same field, which is the point of sharing it rather than keeping a separate seekPosition. I keep the logic itself unchanged: the clamp, the seek, the cancel-then-recreate of the timer, and the 1000/3000 ms schedule. The rest of the activity's uses of these fields probably still need a look. A test should check that releasing the crop view sets both time and resumePosition to the computed start, seeks there, and replaces any running progress timer with a fresh one.